In TinderCardActivity, the deep-link handling and the title setup use names that give no hint of what they hold. The index of the linked car is stored in `decreaseXO1Property`. The parameter of `applyDeepLinkBehaviour` is `itemX`. The search arguments in the title block are called `series`. These names make the code hard to read and easy to misuse. I want them renamed to describe what they hold, with no change in behaviour.

Right now the deep-link path looks up the index of the car in `carSearchResponse?.cars` whose `productHash` matches, and stores it in `decreaseXO1Property`. If that index is greater than -1, it calls `applyDeepLinkBehaviour`. That function takes the index as `itemX`, maps it through `visibleIndices.indexOf` to a card stack position, returns if the result is negative, and otherwise sets the top position on `manager`. The comment already explains that this is a position in cars mapped to a stack position. The names `decreaseXO1Property` and `itemX` contradict that comment, and I can't tell what they were meant to say. In the title code, `prefs.searchArgs?.let { series -> ... }` calls the search arguments "series", which is misleading, because only `dateTimePair` is read from it.

My plan is a pure rename. The local becomes `linkedCarIndex`, the parameter becomes `carIndex`, and the lambda parameter becomes `searchArgs`. I could restructure the `apply`/`?: return` chain at the same time, but I'll leave the control flow exactly as it is. That keeps the change purely textual, and the semantics stay identical: the -1 check, the null case, and the negative `tinderCardPosition` return are all untouched. `applyDeepLinkBehaviour` is private, so I only need to check its callers within this file; named arguments would break on the parameter rename. Shadowing `prefs.searchArgs` with a lambda parameter of the same name is harmless in Kotlin. No new tests are needed. Existing deep-link tests, if any, should still pass unchanged.